The stats tab's chart code is hard to read. Local names like `l`, `l2`, `mChart`, `score1` and `score2` say nothing about what they hold. The loop that sums the daily data keeps a second counter that always equals the loop index. One variable is even called `minutes` when it counts data series. Anyone touching the quality score or the chart sizing has to decode these first. The names should say what each value is, and the redundant counter should go. What users see must not change: the same chart, size, colour, title text and quality percentage.

Today `StatsFragment` looks up the `R.id.stats1` frame in two places and calls it `l` both times. It posts a `ChartResizer` against that frame, and later `addChart` adds a `ProgressChartView` called `mChart` to it. In `addChart`, `data` is `dailyData` from `MainActivity`. `days` is the row length. The number of rows is stored in `minutes`, which is wrong: each row is a series, with row 0 feeding the meditation part of the score and row 1 the silence part, and they go in that order into the chart constructor. The summing loop walks `t` over the rows and also bumps a separate `i` once per row, so `i` always equals `t`.

I'll rename the frame to `chartFrame` in both methods, `minutes` to `seriesCount`, and `mChart` to `chart`, since the `m` prefix suggests a field and this is a local. `score1` and `score2` become `meditationScore` and `silenceScore`, matching the "meditation progress" title and the two totals they come from. In the loop I'll index `total` by `t` and drop `i`. Because the two counters were always equal, this leaves every sum unchanged. In `ChartResizer.run`, `l2` becomes `params`, since it holds the frame's `LinearLayout.LayoutParams`.

I'm not changing any arithmetic. The divisors, the cap of 40 on the meditation score, the 60 cap applied inside the rounding, and the per-period branches all stay as they are. Whether those per-period constants are right is a separate question and should not be mixed into a rename. The resizer logic also stays the same: height is 0.7 of the width, capped at 0.9 of the root height. That includes the cast, which throws unless the frame's parent is a `LinearLayout`.

Edge cases stay as they are. `total` has two slots and the loop runs to `seriesCount`, so more than two rows would index past the end. The existing comment already warns about that, and this change neither fixes nor worsens it. The floor of 1 on `total[0]` is untouched, as is whatever guards `total[1]`. A wrong rename is the real risk, for example swapping the meditation and silence names or reading `total[0]` where `total[1]` was meant, so I'll check each renamed use against its old counterpart. Nothing outside these two classes should refer to these locals, but a quick search for the old names is cheap.

A test should pin down that the quality number stays the same. For period 1, totals of 9600 and 4800 should still give 35, as the comment says. Periods 2 and 3 should be checked the same way. An all-zero input should still produce a finite score. On the resizer, a frame whose width is large relative to the root should still end up at 0.9 of the root height.